The size-selection shipping screen still calls the shipping API by its old method names for loading shipping data and for saving the chosen shipping method. It should work against the API's current names, so that loading options and saving a choice keep working unchanged.

Right now loadShippingClasses gets its Observable<ShippingDataResponseJson> from shippingMethodApi.getShippingData with a TransactionKey built from transactionId. It subscribes on the io scheduler and observes on the main thread, and any failure ends in onLoadError, which closes the screen. updateShippingMethod calls saveShippingMethod with a ShippingId built from transactionId, passing String.valueOf(option.getId()) through setTransactionId, and observes on the main thread. The API's methods are probably renamed elsewhere in the same effort, so these two call sites have to follow.

I am only swapping the names and keeping the arguments, schedulers and Observable<JSONObject> return type as they are. Adding old-name aliases in the API would just prolong the split. The new write method name, fetchShippingJson, is unclear for a save, so I need to confirm it is really the call that stores the shipping method and returns JSONObject. A test should pin down that loading passes the transaction key, that selecting an option sends that option's id, and that errors still reach onLoadError.